The response model classes put their JSON field names on an annotation imported as `d.k.e.x.b`. That name is unclear, and readers can't tell what it does. The classes should use Gson's standard `@SerializedName` so the mapping is readable and recognizable. Wire names and deserialization must not change.

Right now `MaterialLivesResponse` and its nested `Life` tag every field with `@b("...")`, imported from `d.k.e.x.b`. The string values already carry the JSON keys: `material_lives`, `placement`, `request_time`, `fill_time`, `search_id` and `space`. So the annotation works as a serialized-name marker, but its name gives no hint of that. `PushResponse`, `PushMeta` and `SwitchConfig` use the same pattern, sometimes with `value =` and sometimes fully qualified. I want the whole group moved together to `com.google.gson.annotations.SerializedName`.

This is only a rename. Each key string stays exactly as it is, and so do the field types and the `new ArrayList<>()` default on `lives`. One thing I still need to check: does Gson actually read `d.k.e.x.b` as `SerializedName`? If it doesn't, the old keys may never have been honored, and this change would alter behavior. I'll also search the project for any leftover uses of `d.k.e.x.b`. A test should parse a sample payload with snake_case keys into `MaterialLivesResponse` and assert that every `Life` field is filled.